In CourseKCFragment's success handler, the local variable holding the parsed course list is spelled "courst_list". That typo makes the caching code harder to read and search. Please rename it to the correct spelling without changing what gets cached or how.

When the response succeeds, the handler stores the raw response under "course_lesson_cid_<cid>_uid_<uid>" for 86400 seconds. It then extracts the list with GsonUtil.getCourseListArrData(response) into a local named courst_list and stores that under "course_lesson_list_cid_<cid>_uid_<uid>" for the same lifetime. The only problem is the misspelled local. I rename it to course_list at its declaration and at its one use in the aCache.put call. I could also touch the surrounding names, but I leave them alone to keep this purely cosmetic.

The cache key strings stay byte-for-byte identical. That matters because other code probably reads these keys back, and a mismatch would silently miss the cache. The expiry, the error branch with GsonUtil.getInfo and Utils.showToastSafe, and the GsonUtil call all stay the same. Since the variable is local, nothing else has to change. A test should confirm that after a successful response the list is still cached under the same key with the same value.